The cancel-order screen starts the image picker and checks its result using a bare request code, 188, written in two separate places. Anyone reading the code can't tell what 188 means, and the two copies could drift apart. The screen should use the picker library's own named request code so the intent is clear and both sides always agree.

SelectUpdatePic launches PictureSelector with forResult(188). Separately, onActivityResult compares requestCode against the same literal before calling PictureSelector.obtainMultipleResult and replacing mData. The two numbers match only because someone typed them identically, and the Javadoc also hardcodes 188. The library exposes PictureConfig.CHOOSE_REQUEST as its choose-request code, so I'll reference that in the launch call, the result check and the doc comment. Declaring a private constant in this activity would also remove the duplication, but the library already names this code, and matching it fits the cleanup going on elsewhere, like Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. PictureConfig may need an import here.

I'm assuming CHOOSE_REQUEST probably equals 188. If its value differed, behaviour would only stay correct because both sides use the same constant, so I should confirm it doesn't collide with any other request code this activity handles. While I'm in onActivityResult, I'll merge the separate declaration and assignment of images into one line. A test should check that a successful pick returned under this code still clears mData and fills it with the selected images.